Several unrelated classes in different packages are all named ImageClickListener. One fades in loaded images, one runs deferred actions, one handles a picked gallery image, and one is a decode block. The shared name misleads readers. Each class should get a name that says what it does.

In this adapter, the class bound as ImageClickListener(albumImageViewHolder, 10) is passed to MediaHelper.loadImageWithCallback. So it is the callback that runs once the image has loaded, not a click handler. Its own doc comment says it handles the loading animation: kind 10 is an album page, 13 a big gallery picture, 14 a gallery thumbnail. Other classes with the same simple name live in other packages. One in listener is posted to run the settings action (kind 15). One in clicks takes a picked Uri (kind 11). One in app.listener is a runInterruptible block (kind 5). The shared name hides these differences and makes imports easy to confuse.

I rename each class after its role: ImageLoadedListener, DeferredAction, PickedImageListener and DecodeBlock. Merging them into one class would not fit, because they implement different function arities. The constructors keep their arguments, so the kind values 10, 13 and 14 stay the same. Every import and construction site has to follow the new names. Here that means the AlbumImageAdapter, BigImageAdapter and ImageItemAdapter sites, the painting handler, the game-home action with its doc comment, and PermitHolder. A compile of the whole project should confirm that no stale reference is left. A test could check that each adapter still fades in its image after the load callback runs.